The SUOTA firmware-update code names three of the SPOTA service characteristics as if they were generic placeholders: "reserved", "spare" and "aux". In practice they are the memory-device, GPIO-map and service-status characteristics. Anyone reading the update flow, the GATT callback or the device-activity tests has to work out which characteristic is which. That makes the code hard to follow and easy to get wrong. The names should say what each characteristic does in the SUOTA protocol. The UUID values and the update behaviour must stay exactly as they are.

Today the SPOTA characteristics that matter for an update are referred to as RESERVED_CHAR_UUID, SPARE_CHAR_UUID and AUX_CHAR_UUID. The update manager writes the memory-device word to the "reserved" one and the GPIO map to the "spare" one. It enables notifications on the "aux" one and logs that as SPOTA_SERV_STATUS. The GATT callback treats an "aux" notification as the SUOTA status and a "reserved" write as progress step 4. The log text and comments already use the real protocol names, so only the identifiers are misleading. The integer fields that build those values have unrelated names too: errorCode and chunkSize feed the mem-dev word, and retryCount, chunkIndex, blockIndex and sizeTotal feed the GPIO map. The comments there describe a memory type, an image bank and SPI pins.

I want to rename the constants to MEM_DEV_CHAR_UUID, GPIO_MAP_CHAR_UUID and SERV_STATUS_CHAR_UUID and keep every UUID string as it is. Renaming outright seems better than adding the new names as aliases next to the old ones. With aliases, both spellings would keep getting used and the confusion would last. One name per characteristic also makes each lookup easy to check against the protocol. I also plan to rename the update-step handler from sendResult to processStep, because it reacts to a step rather than sending anything. The abstract method in SpotaManager and any other callers still need a look so the override keeps matching. I will give the mem-dev and GPIO fields names that match their comments. Those should probably be pure renames, and I need to confirm that nothing else reads the old field names.

Nothing should change on the wire, because the UUID strings stay the same. The code paths that need care are the ones that compare a characteristic's UUID: the notification handler, the write-completion handler that sets state 4 for mem-dev and 5 or 7 for patch length, and the descriptor-write handler that reports step 2. If any of these is missed, it stops compiling rather than silently misbehaving. That is one more reason not to keep aliases.

DeviceActivityTest builds a fake SUOTA service from the characteristic constants and drives the upload through notifications. It has to move to the new names. The fake service should still contain the patch-length and patch-data characteristics plus the three renamed ones. The test then sends the initial 0x10 status and up to 20 repeats of 0x02 on the status characteristic until the activity finishes.

The existing assertions already pin down the behaviour I must keep. Notifications must be enabled on the status characteristic. The mem-dev characteristic must receive 0x03000000, then 0xfe000000, then 0xfd000000. The GPIO-map characteristic must receive 0x05060300. Patch lengths must run from 240 down to 21. A 0x0c status must still produce the "Invalid image header" dialog and abort the updater. If these still pass after the rename, the renamed fields are feeding the same values as before.